The auth preference removal lambda, RemoveFirstKeyLambda, types its receiver as app.flow2.Preferences and reads that class's map field. The datastore edit block actually hands it a MutablePreferences from androidx.datastore, so the cast does not match what it receives. The lambda should work on the real datastore type and still remove the stored string key only when that key is present.

Right now RemoveFirstKeyLambda casts both the incoming argument in invoke and this.receiver in invokeSuspend to app.flow2.Preferences. It then checks preferences.map.containsKey for the string key built by PreferenceKeysKt.stringKey and calls remove only when the key exists. The Key type already comes from androidx.datastore.preferences.core. The receiver of a datastore edit block is probably a MutablePreferences, so casting it to the app.flow2 class is the mismatch to fix. The sibling RemoveThirdKeyLambda has the same problem and needs the same correction, and other removal lambdas probably do too and still need a look.

The fix is to import androidx.datastore.preferences.core.MutablePreferences and cast to it in both places. Since I no longer rely on the map field, the presence check goes through asMap(). I am keeping the containsKey guard rather than calling remove unconditionally, because it keeps the existing behaviour that a missing key leaves the preferences untouched. invoke still calls invokeSuspend and returns Unit, and nothing in the body suspends. A test should run the lambda against a MutablePreferences that holds the key and confirm the key is gone. It should also run it against one without the key and confirm the contents are unchanged and nothing is thrown.